The guide's "Recently watched" row does not reflect a program that just started. After the user picks a channel such as News, the row should move it to the front. Without that, the guide shows stale history until something else refreshes it.

GuideTest already checks that the reopened guide lists "Jazz Classics" and "Connect Twitter". The entry right after the "Recently watched" label is "Jazz Classics", and a snapshot taken before any new program starts shows exactly that. Nothing yet checks that the row updates when a program starts, so a stale recent list would go unnoticed. I want starting a program to trigger a refresh of the recent channels. Reaching for a manual reload of the guide would only hide the problem.

For the test, I click the "news" tile through WatchTest.tile inside inner_guide_container. The earlier snapshot still has "Jazz Classics" first. Then I poll with StevieHost.run_until, up to 20000 ms, until a fresh read of the container has "News" right after "Recently watched". The refresh is probably asynchronous, so polling fits better than one read. The check also has to make sure the label is present before looking at the next entry.